Once a tab adapter is handed to the custom tab layout, its data is fixed and the tabs cannot be refreshed. Callers need to swap in a new list, such as updated labels or a different number of tabs, and have the tab bar re-bind or rebuild itself, without constructing a new adapter and wiring it up again.

Today BaseTabAdapter takes its list as a public val constructor property, so the data can never change. CustomTabLayout.setAdapter inflates one tab per item and calls updateTabs, but the adapter has no link back to the layout. Even if the list could change, nothing would tell the tabs. I want a settable list, with data kept as a read-only getter so the Java side's adapter.getData() still works. I also want a nullable tabLayout reference, which setAdapter assigns. Calling setData then asks the layout to refresh through a new notifyDataChanged.

On the layout side, rebuilding every time is wasteful. If the child count equals the new data size, updateTabs re-binds the existing tabs. Otherwise setAdapter runs again. I still need to check that setAdapter clears the old children before re-adding; otherwise tabs would pile up. A setData call before any layout is attached should only store the list. Tests should cover same-size re-binding and size-change rebuilding, including the final child count.